The retry-delay policy and the other screen helpers guard their parameters with a helper whose name, U0.i_2.e, says nothing about what it does, and whose argument order is unusual. I want these null checks to read as the standard Kotlin runtime checks, so readers recognise them at a glance. Behaviour should stay the same.

In RetryDelayPolicy, getRetryDelayMsFor first passes the string "info" and the loadErrorInfo to U0.i_2.e. It then returns the smaller of errorCount times 500 ms and 3000 ms. That helper is probably a parameter null check, but its name is unclear and it takes the label before the value. The same pattern appears across the package, in the focus listeners, HeadersBuilder, CartazInicio and others. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which every Kotlin project already has. That is better than keeping a local alias or writing a hand-made if-null-throw.

The easy mistake is the argument order. The value now comes first and the name second, so every call site needs the two swapped, and I should import Intrinsics in each file. The sibling files follow the same rule, and one of them uses checkNotNullExpressionValue where the old code called U0.i_2.d. A test should check that a null info still fails at the guard. It should also check that the delay is 500 ms after one error, 1000 ms after two, and still 3000 ms for any count at or above six.